Across the app, framework calls pass bare numeric literals and raw strings where Android defines named constants. Examples are the shared-preferences mode 0, service names like "audio", and window flags. This is hard to read and easy to get wrong. The code should use the platform's named constants instead, with no change in behaviour.

In ServiceCallEnded.onCreate, both preference files, curr_call_prefs and callog_prefs, are opened with getSharedPreferences(name, 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. Elsewhere in the app one comment even has to explain that mode 0 means a private file. The same pattern shows up in the receivers, the other services, KeypadFragment and ActivityLauncher. There we also have getSystemService("audio"), -1 for layout sizes, 8388611 for drawer gravity and raw window flag integers. The fix is to swap each literal for the constant with the same value: Context.MODE_PRIVATE, Context.AUDIO_SERVICE, Gravity.START and so on.

In this file that means importing android.content.Context and changing the two mode arguments. Nothing else changes. The edit that sets is_in_call to false stays as it is. I'm not adding helpers or wrappers, because the goal is readability with identical values. No tests are needed beyond confirming the build and that call state still clears when the service is created.